Posting an invoice's lines into the site/product sales analysis does not work correctly. The existing analysis record for a period, product, depot, customer and site is not found. When no record exists, a new one starts with no goods amount, so adding the line's goods to it fails. The sales figures per site and product need to accumulate reliably.

Right now the update builds a primary-key map with the keys "location" and "cust". The setters on the record are setDepot and setCod, which tells me the key columns are probably named depot and cod, so the findbyPK lookup is keyed wrong. I'll change those two key names to "depot" and "cod" and keep period, product and site as they are. The values stay the same: the detail's location as an Integer and the header's customer.

In the not-found branch the new SiteProductAnalysis gets its key fields but no goods. The next step calls sales.getGoods().add(det.getGoods()), and that probably throws on a fresh record. I'll set goods to BigDecimal.ZERO there, not add a null check at the add, so a new record always starts from zero. Any other accumulated fields in that branch may need the same treatment, which I still need to check. A test should post two lines for the same key and check that there is one row whose goods equal their sum, and that the first line creates the row without error.